List items across the app extend a `BindingItem` base that is imported from several different packages (`items`, `listitem`, `y20`, `app.ui.items`, and one under groupie's viewbinding namespace). FAQ answer rows and the other list items should all build on Groupie's own viewbinding `BindableItem`, so adapters treat every item the same way.

Right now `FaqQuestionResponseItem` extends `BindingItem<VideoSliderBinding>`, imported from `items`. The sibling FAQ items do the same, while other screens pull `BindingItem` from other packages. One of them, the cashback banner, also imports `Intrinsics` from an unclear `z40` package. A Groupie adapter expects Groupie's item types, so having several separate bases is fragile. I'm switching each item to `com.xwray.groupie.viewbinding.BindableItem`. The other route would be to merge the copies into one local `BindingItem`, but that keeps a wrapper with no clear purpose.

This class keeps its `getLayout()` override. I still need to check that its bind code and `initializeViewBinding` line up with `BindableItem`'s abstract members. `DividerItem` uses `override val layout`, and that probably needs the same check. Once every item is moved, the old `BindingItem` classes may have no users left and could probably be deleted. A test should inflate a FAQ response item in a `GroupieAdapter` and confirm that it binds the video, the carousel or the description-only case, and that clicks reach `clickCallback`.